On the voice selection screen, tapping one ringtone after another makes the previews overlap. Leaving the screen also lets a preview keep playing. Only the most recently chosen ringtone should be heard, and all previews should stop once the screen is closed.

In the click handler of SelectVoiceActivity, when the clicked item is a RingBean, the code stores it in selectedRing and calls play() on its ringtone if it isn't null. Nothing ever stops a ringtone that is already playing. Each tap starts a new sound on top of the old ones. None is stopped when the activity goes away either, so a long tone can outlive the screen.

I'll write a small helper that walks the rings list, skips a null list and null ringtones, and calls stop() on each one. Calling stop() on a ringtone that isn't playing should be harmless, so I don't need to track which one is active. I'll still wrap each stop() in a try/catch so one failure doesn't block the rest. I'll call the helper just before play() in the click path, and again in an overridden onDestroy before super.onDestroy(). A test should check that selecting a second ring leaves only that one playing, and that nothing is playing after the activity is destroyed.